When a permission request with code 12412 is interrupted, the denial branch in MainActivity's permission callback can still index into the permissions array, even though it may be empty. The callback should handle empty results without crashing and simply skip the "never ask again" check.

In onRequestPermissionsResult, case 12412 already guards grantResults with a length check before reading index 0, because an interrupted request delivers empty arrays. When that guard fails, control falls into the denial branch. On API level M and above, that branch checks whether the user chose "Never ask again", and the comment after the condition indicates it reads the rationale flag, probably through shouldShowRequestPermissionRationale on permissions[0]. Nothing checks the length of permissions first, so an empty array there would throw.

The smallest fix is to add permissions.length > 0 to the existing SDK_INT condition. An empty array then skips the rationale lookup and leaves the plain denial handling in place. Returning early from the whole case would be too broad, since the denial path may still do something useful. I also change the comment to say "checks" in the plural. A test should deliver empty arrays for 12412 and assert that no exception is thrown.